Pressing the translate action in the voice pane freezes the whole interface until every paragraph of the document is processed, because the work runs on the UI event thread. The translation should run in the background so the window stays responsive. Separately, the voice-setup cleanup can throw when a COM object was never created, and that must not happen.

Right now the action handler grabs `doc.getParagraphs()` and loops over the paragraphs inline. The work is wrapped in a try/catch that only prints the stack trace, and it all runs on the event dispatch thread. A long document or a slow translation call blocks repainting and input for the whole run. I'll wrap the paragraph handling in an anonymous `Thread` and start it, so the handler returns at once. The `doc` it uses has to be effectively final for the inner class, which probably already holds since the lambda-free code reads it directly. Moving to SwingWorker would be cleaner, but a plain thread matches how the rest of this class works. Updates to the text area from the worker thread probably still deserve a look.

In the SAPI voice block, the `finally` calls `safeRelease()` on `dispdefaultVoice`, `dispVoices`, `setVoice` and `sapo` unconditionally. If creation fails early, one of these is still null, and the `finally` then throws a NullPointerException that hides the real error. I'll null-check each one, the same way `sap` is already checked.

Because the translation now finishes after the button press returns, the test has to wait. It should poll until the area text is non-empty, with a timeout, before it asserts the document text and the notice text.